Some comments in the ad-loading code still use short, unclear names such as adLoader.c, adLoader.a() and i_2. These do not match the AdLoader methods the code actually calls, so readers cannot find what a comment refers to. Each comment should name the real method or type it describes.

In ListCategoryTestActivity, the doc comment on the static adInterval says the value is passed to adLoader.c as the second argument. The comment inside the ad callback says every callback checks adLoader.a(). Yet the line right under that comment calls adLoader.isLoading(), so the comment and the code disagree. I will name loadAds and isLoading() so a reader can search for them. The loadAds name for the interval call probably needs a quick check against the call site in this class. The logic itself stays the same: ads are added to pendingAds when SessionManager.showAdsBanner is set, and insertAds runs only from the callback that sees isLoading() as false.

The same stale names show up elsewhere, so I am fixing them together. ListTestAttendHistoryActivity has nativeAdLoader.c and nativeAdLoader.a(), and its list comment says i_2 where the type is UnifiedNativeAd. ResultTestReviewActivityV2 refers to f.d, which should be content(). Since only comments change, there is no behaviour to test. Compiling and then grepping for leftover short names is enough.